The incident creation screen's view model, which is public and starts from navigation arguments (prefilled name, description, category ids and contents), cannot build or expose its view state. The state type is internal and keeps category ids in a form that does not match the arguments. The screen also has no plain way to read the created incident it should move on with. The creation flow should compile and work end to end.

Right now IxdaRoViewState is internal, but IxdaRoViewModel is a public class whose public uiState, state and _uiState properties are MutableStateFlow<IxdaRoViewState>. Kotlin rejects a public property that exposes an internal type, so the state class has to become public. The view model fills selectedCategoryIds with args.categoryIds.takeIf { it.isNotEmpty() }. That gives a List<Long>? with null meaning "nothing preselected", while the field is currently a Set<Long> defaulting to emptySet(). I could convert with toSet() in the view model instead. Changing the field to List<Long>? with a null default keeps the argument order and keeps "none chosen" apart from an empty selection.

The screen that moves on after creation needs the new incident. I'm adding a read-only incidentData that returns createdIncidentUuid, so no second field can drift from it. Any code that does set operations or isEmpty checks on selectedCategoryIds still needs a look to handle null and the List type. Tests should pin three things: the default state has null category ids, empty args give null while non-empty args keep their order, and incidentData tracks createdIncidentUuid.